Inspector authentication in the API base class and the web login check passwords their own way, with a raw byte comparison. The integration servlets use a different check. Logins should behave the same everywhere. A request with a missing inspector password should get the normal invalid-credentials error, not an exception.

In CommonMethod, once the inspector user is found, the code compares `user.getPassword()` and `inspectorPassword` by turning both into UTF-8 bytes and passing them to `MessageDigest.isEqual`. Login does the same with the form password. If the supplied password is null, `getBytes` throws before any comparison happens, so the request never reaches `INVALID_INSPECTOR_CREDENTIALS`. `IntegrationServletUtility` already has a `passwordMatches(stored, supplied)` method that returns false for a null supplied password. It is the rule the integration servlets rely on, but it is private.

Rather than write a third copy in each servlet, I will make that method public and call it from both CommonMethod and Login. I can then drop the now-unused `StandardCharsets` and `MessageDigest` imports from both files. Whether it handles a null stored password still needs a look. A test should show that a matching password passes, a wrong one sets the invalid-credentials status and message, and a null inspector password gives that same error instead of an exception.